The place screen has several robustness problems. After the activity is recreated from saved state, reviews and promotions never reload, so those tabs stay empty. If the reviews request returns an unsuccessful response, the loading indicator can stay up indefinitely. The favourite button can stay disabled after a non-successful reply. Opening the screen with a menu or promotions target crashes when the place has no such tab. Cancelling in-flight API calls can also fail while calls are being added concurrently. The screen should recover cleanly in each of these cases.

When `savedInstanceState` holds a `PLACE_SUMMARY`, `onCreate` restores `placeSummary` and logs the `fb_mobile_content_view` event, but that is all it does. The details request is skipped, and so is everything that normally follows from it. Reviews and promotions are not part of the serialized summary, so after a rotation or process restore those parts of the screen have no data. Meanwhile `main_content` has just been set to GONE. I'll call `getReviews()` in the restore branch. On success it already stores `reviewsApiResponse` and chains into `getPromotions()`, so one call brings back both. I'll also update the comment on that branch so it says reviews and promotions are reloaded.

That raises how `getReviews()` ends. Its `onResponse` only moves forward when the response is good. Otherwise it falls through and does nothing, so whatever is waiting on reviews never hears back and the loading state can hang. I'll add an else branch that calls `showContentOrLoadingIndicator()`, so a non-successful response still settles the UI. `onFailure` is a separate path and keeps its existing handling.

In `toggleFavorite`, the button is disabled before the call to stop repeated toggles. In `onResponse`, `favImg.setEnabled(true)` currently sits inside an inner block, after the success/error toast handling. A reply that skips that block leaves the button dead for the rest of the session. I'll move the re-enable out to the end of `onResponse` so any reply turns it back on, which matches the intent in the doc comment. I'll reword that comment from "body" to "reply" to fit.

The deep-link switch jumps to tabs using `tabPositions.menuPosition` and `tabPositions.promotionsPosition`. Those are probably nullable `Integer`s that are only set when the place has a menu or promotions. Passing a null into `setCurrentItem` unboxes it and throws. I'll fall back to position 0 when they are null. That lands the user on the first tab instead of crashing. I'm not adding a separate "no such tab" message; a safe landing is enough here. Overview and reviews positions are left as they are, since they are probably always present, though that is worth a quick check.

`cancelActiveApiCalls` is annotated `@Background`, so it iterates `apiCalls` off the main thread. Meanwhile calls are appended wherever requests are enqueued, probably on the UI thread. A plain `ArrayList` there risks `ConcurrentModificationException` or a lost update. Wrapping the list with `Collections.synchronizedList` makes single `add` calls atomic. Iteration is not covered by that wrapper, though, so I'll hold `synchronized (apiCalls)` around both the cancel loop and the `clear()`. That way no call can slip in between cancelling and clearing and be dropped without being cancelled. I considered a copy-on-write list, but clearing after iterating still needs one atomic step, and the synchronized block gives that directly.

Tests should cover these cases. Recreating the activity with a saved summary should trigger the reviews request, then promotions. An unsuccessful reviews response should leave the loading indicator hidden. The favourite button should be enabled again after both successful and unsuccessful replies. Deep links to the menu and promotions targets should not crash for a place without those tabs, and should select tab 0. `cancelActiveApiCalls` should leave the list empty and every call cancelled while another thread keeps adding calls.